The keyboard's dictation code no longer fits the voice recorder's callback interface, which is being reshaped so a new floating-bubble dictation mode can share it. The keyboard must keep its level meter, error display and automatic stop at the recording limit working as before.

Right now the keyboard service wires up a fresh WavRecorder by calling setOnLevel, setOnError and setOnLimitReached with lambdas. Each lambda posts to the main-looper handler before touching keyboardView, and the limit callback checks listening before calling stopAndProcess. The recorder's callbacks are becoming assignable properties, which reads more naturally in Kotlin for the new BubbleService that also uses the recorder. The old setter calls probably no longer compile, so this call site has to move to assigning onLevel, onError and onLimitReached directly. I could keep setter shims on the recorder instead, but that leaves two ways to do the same thing and nothing else would need them.

The lambda bodies stay exactly the same, including the handler.post hops and the listening guard. The assignments still come before wav.start(), so an error raised at start-up is not lost. I still need to check that the property types match: a level value that converts with toFloat, a message string for errors, and a no-argument limit callback. A test should confirm three things. Level updates reach setLevel on the main thread. An error from the recorder thread is posted rather than applied directly. Reaching the limit calls stopAndProcess only while listening is still true.